The view binding classes look up their child views through `R.ViewIds`, which is not the standard `R.id` class that holds view ids. Every binding in the module should resolve its ids through `R.id` so that the bindings compile against the normal resource class and the layouts bind correctly.

Right now `LayoutAddressEditBinding` looks up iv1, iv2, tvDelete, tvEdit and viewDivider through `R.ViewIds.*`. The other bindings do the same: `ItemDaysTideBinding`, `HistoryTempCardBinding`, `DialogBackNoticeBinding`, `HistoryHomeCardBinding` and `HumidityCardBinding`. View ids belong in `R.id`, so I'll switch each lookup to `R.id.<name>` and keep the names exactly as they are, snake_case ones like btn_detail and tv_title included.

I'll keep the lookup order, the `missingId` labelled block with its break-on-first-null behaviour, and the view types as they are. The only thing that changes is the class the ids are read from. In `DialogBackNoticeBinding` the id appears twice per view, once in the assignment and once inline in the `findChildViewById` call, so both need changing. More bindings in the project probably use the same pattern, so I'll search the whole module for `R.ViewIds`. A test should check that each binding binds a correctly inflated layout. It should also check that when a view is removed, the exception names the first missing id in lookup order.